When a parse task is interrupted while it waits for a fresh buffer, the full buffer it has just handed over gets recycled a second time by the failure handling. That puts the same buffer back into the pool twice, which can corrupt concurrent processing. An interrupted parse should fail cleanly without double-returning a buffer.

In ParseTask, once the current buffer fills up it is handed to the owner, and the task then blocks on owner.bufferPool.take() to get a new one. If that take is interrupted, the InterruptedException is wrapped in a RuntimeException. At that point the buffer field still points at the buffer that was already handed over. The outer catch(Exception) in the main method then calls owner.recycleBuffer(buffer). That returns a buffer whose ownership has already passed to the owner, so it is probably processed or pooled twice.

The simplest fix is to clear buffer to null inside the interrupt handler, right before rethrowing. The outer catch then recycles only if buffer is non-null. I keep the existing behaviour of recycling a partly filled buffer on other failures, and the ParseResult carrying the exception is unchanged.

I considered restructuring things so the handed-over buffer is never referenced at all. Nulling the field is much smaller, though, and the meaning is clear: null means "nothing to give back".

A test should interrupt a task blocked on take(). It should then check two things: that the handed-over buffer is recycled or processed exactly once, and that a failure result is still returned. It is also worth checking whether the interrupt status should be restored; that still needs a look.